The year-month-day bottom-sheet date picker dialog hands its caller a date entity built through a short unclear import path. It calls a range setter named just `o`. Its callback, `onDateSelectedListener`, passes an object that each host has to take apart again. The other date dialog is moving to report the chosen day as a single millisecond value for local midnight. This dialog should do the same, under the same callback name `onDateSelected`, so hosts get a plain timestamp. The dialog should still report only when confirm is tapped.

At present the dialog imports `DateEntity` from a bare `entity` package and builds its range and the confirmed date with `DateEntity.of`. It calls `binding.datePicker.o(startDate, endDate, defaultDate)` on the `DateWheelLayout` from the gzuliyujiang wheelpicker library. On confirm it builds `DateEntity.of(currentYear, currentMonth, currentDay)` and passes that object to `onDateSelectedListener`. The wheel's own entity type lives in `com.github.gzuliyujiang.wheelpicker.entity`. Its factory is `target`, and the range call that the library names is `setRange`. I switch this dialog to that type and those calls, as the sibling `SelectDateDialog` is being switched.

For the callback I follow `SelectDateDialog`, which now takes a `Long` and is documented as the chosen day's local midnight in milliseconds. I rename `onDateSelectedListener` to `onDateSelected` and invoke it with `DateEntity.target(...).toTimeInMillis()`. I could keep passing the entity and let hosts convert it. But two date dialogs would then return different shapes for the same thing, so one timestamp type is the cleaner contract. I am inferring that `toTimeInMillis` gives local midnight from how the sibling documents it. I should check the library to be sure the time fields are zero.

The range stays at Jan 1 of `y - 20` through Dec 31 of `y + 20`, with today as the default. `setResetWhenLinkage(false)` stays, and confirm still calls `dismissAllowingStateLoss()`. If the wheel never moves, `currentYear`/`currentMonth`/`currentDay` hold the values seeded earlier, which the comment says are today. Every host that set `onDateSelectedListener` has to move to the new name and take a `Long`. A test should confirm the wheel and check that the callback fires once with that day's local-midnight millis. It should also check that cancel never invokes the callback.